The app preferences screen lets people pick a theme, when answer explanations appear, whether answers are submitted automatically or manually, and how subjects are ordered. None of those choices is kept. Reopening settings, or any other part of the app that reads these preferences, still shows the old values. Each choice should be saved as soon as it is made and read back from then on, so that it takes effect across the app and survives reopening the screen.

Today PreferenceStore exposes displayPreference, showAnswersMode and submitAnswersMode as read-only properties. Each one decodes an ordinal int from the "AppPreferences" shared preferences. Subject order has no accessor at all: SettingsViewModel reads "SubjectOrder" straight from the prefs with a default of 0 and indexes into SortOrder.values(). On the write side, SettingsViewModel.handle is a no-op. States passed to setState update what is on screen but are never stored, which is why choices vanish.

My plan is to turn those three properties into vars whose setters write value.ordinal under the same keys the getters read: "DisplayPreference", "ShowAnswersMode" and "SubmitAnswersMode". I'll also add a subjectOrder var on "SubjectOrder". It writes the ordinal there and reads it back with the same default of 0, so it matches how the view model already decodes it. handle then assigns all four fields from the state. I prefer this to having the view model call prefs.edit itself, because the key names and the ordinal encoding stay in one place. Storing ordinals means reordering an enum would remap saved values. That risk already exists on the read side.

The view model currently calls showAnswersMode() and displayPreference() and reads sharedPreferences. It has to switch to property access and prefs. A Robolectric test should pick one radio option in each group, build a fresh SettingsViewModel, and check that all four values come back. It should also check that the night mode was applied and that the store itself reports the new showAnswersMode.